Card bill payments from the bill-pay sheet have several rough edges. After a card request is accepted, the progress spinner vanishes while the app is still polling for the final result, so users see nothing happening and may retry or leave. A second card payment from the same sheet inherits the poll count left by the first one and can give up early. The cursor used to build the card list is never released. The saved quick-pay date also follows the device locale, so it is inconsistent across devices. All four should be fixed.

Right now the card-payment response handler calls progressDialog.hide() on every response, including status "00", and then calls runtimerBill to poll the status endpoint. Nothing shows the dialog again, so polling runs with no spinner, even though the comment just below says the dialog stays up until the poll resolves. On a "LO" result, runtimerBill is called again while counter is under 10. But counter is a field of the sheet and is never reset, so a second payment from the same sheet starts from whatever count the first one left and may get fewer checks before it stops. Separately, setCardList(getData) reads the cursor and then nothing closes it. The timestamp for the quick-pay insert uses SimpleDateFormat("MMM d, yyyy") with the default locale, so the month name changes with the device language.

In the "00" branch I'll set counter to 0 and call progressDialog.show() before runtimerBill. Resetting at acceptance, and not wherever polling finishes, means each accepted card request gets its own ten checks no matter how the last one ended. I'm keeping hide() at the top of the handler rather than removing it, because every other branch still needs the dialog gone. It is hide, not dismiss, so calling show on the same instance is fine. I'll close getData right after setCardList. I need to confirm setCardList copies everything it needs and that no adapter keeps the cursor, which its comment about building the list suggests. The formatter gets Locale.US, and Locale must be imported.

I'll also update the two comments that describe the old behaviour. A test should check that after a "00" response the dialog is showing and counter is 0, and that a second payment gets the full run of "LO" retries. It should also check that the saved date uses English month names under a non-English default locale.